The location-settings resolution listener for the signal graph screen is written against cryptic single-letter Play Services types and methods (c.d.b.a.e.l.i, a(), m()). This makes it hard to read and maintain. It should use the standard Google Play Services API names, matching the updated signal graph activity and the sibling resolution callbacks, while keeping the same behaviour.

Right now SignalGraphResolutionListener implements c.d.b.a.e.l.i and overrides a(c.d.b.a.e.l.h). It casts the result to c.d.b.a.i.e_2 to read its Status from c_4. When status.h is 6 (resolution required), it calls status.m(activity, activity.resolutionRequestCode) and swallows any IntentSender.SendIntentException. SignalGraphActivity is switching to GoogleApiClient, LocationServices.SettingsApi.checkLocationSettings and setResultCallback. It will pass this listener where a ResultCallback is expected, so the listener has to implement ResultCallback with onResult(Result).

The fix is a rename. I implement ResultCallback, take a Result and cast it to LocationSettingsResult. I keep reading c_4 and h as they are, because that is how Status and the result expose those fields here; WifiListResolutionCallback and DevicesResolutionCallback do the same. I replace m() with startResolutionForResult, keeping the activity's resolutionRequestCode. I update the comment so it names the new method.

The logic must not change. Only code 6 triggers a resolution, other codes are ignored, and a send failure is still dropped. A test should pin that: feed in a result with code 6 and check that a resolution starts with request code 1002, then feed in any other code and check that nothing happens.